The Robolectric flow tests each carry their own copy of two small view helpers. One climbs from a text view to the nearest clickable parent. The other collects the visible texts so that a failed wait can report what was on screen. The site audit flow test has a copy, the invoices flow test has a copy, and the Home screen test object repeats the same walk inline. These copies can drift apart, and every new flow test is likely to copy them again. The tests should use one shared version of these helpers, and their behaviour and failure messages should stay as they are.

In SiteAuditFlowTest, almost every tap goes through a private `clickable(view)` before `AppSession.click`. That helper starts at the view, walks up `parent as? View` until it reaches one with `isClickable`, and falls back to the original view when it finds none. The same file has a private `texts(view)` that recursively gathers the text of shown `TextView`s under a `ViewGroup`. It is used only in the failure message of `settle`, so a timeout prints the current child fragment and what is visible. InvoicesFlowTest has the same two functions, line for line.

The `HomeScreen` object already holds the same logic. `clickText` walks parents inline in the same way, and `texts` exists there as a private function with the same shape. So there are three copies of one idea, and nothing structural requires them to be separate. They are only private by habit. HomeScreen is the natural owner because it already plays the role of user-level test helpers, and the flow tests already depend on `AppSession` from the same testing area.

One option is to move these helpers into `AppSession`. I would rather extend `HomeScreen`, since `texts` already lives there and only needs to become public. The parent walk gets lifted out of `clickText` into a public `clickable` with the same fallback semantics the flow tests rely on. `clickText` then becomes a call to `clickable` followed by a check. There is one subtle point. The old inline loop in `clickText` could end with `null` and asserted non-null. The shared `clickable` returns the original view instead of null. So the assertion must change to check `view.isClickable`, otherwise a missing clickable ancestor would slip through as a tap on a plain text view. That means `assertNotNull` gives way to `assertTrue` in HomeScreen's imports, and the message "nothing clickable holds '$text'" stays the same.

The edge cases come from the fallback. If no ancestor is clickable, `clickable` hands back the text view itself. The flow tests then click it anyway, as they did before, and HomeScreen's `clickText` now fails with its assertion. The walk stops at the first parent that is not a `View`, which is the same as before. `texts` keeps its `isShown` filter, so hidden subtrees still add nothing to the failure message.

In the site audit test, every `clickable(...)` call becomes `HomeScreen.clickable(...)`. This covers the status filter, the templates, the check lists, the check items, the store picker in `pickStore`, and the Home tile in `listShown` and in the not-available case. The `settle` failure message uses `HomeScreen.texts`, and both private functions go away. The import for `com.dalnotec.features.home.HomeScreen` is needed. The `View`, `TextView` and `ViewGroup` imports may now be unused there and probably deserve a look, as in InvoicesFlowTest, which gets the same treatment.

No new test is needed, because the existing flows are the check. Every flow test should still find the same rows and buttons and pass as before, and a forced timeout in `settle` should still list the visible texts. For HomeScreen, `clickText` should still fail with its message when a text has no clickable holder rather than quietly clicking the text itself.